Copying a vertex star into another one brings over only its element list. The link, the vertex location indices, the centre vertex index, the closed flag and the first element index keep the target's old values, so the copy is inconsistent with its source. A copy should reproduce the whole star.

Today PgVertexStar.copy casts the argument and copies only m_element from vs.getElement(). Every other piece of state stays whatever the target held before. That means m_link, m_vertexLocInd, m_vertexInd, m_bClosed and m_firstElemInd are left over from an earlier makeVertexStar call. Walks over the link, or checks of isClosed, would then describe a different vertex than the elements do. The fix is to copy each field: the two index arrays with their own copy methods, so the buffers stay separate, and the scalars by plain assignment from the getters or the field. I keep the existing super-level handling above the cast unchanged.

The test should pin the stale-state case. I build the target around vertex 4 of the same geometry, then copy the open star of vertex 1 into it. After that, isClosed must be false and m_vertexInd must be 1. getFirstElemInd must match the source, and the link and vertex-location arrays must be equal element by element.